MultiCardAeroBarData no longer compiles against the current UI library. The helpers it uses to resolve the right button's size and type for measuring text, and the tooltip container property it sets to place the arrow, have been renamed. The tooltip should still point at the middle of the right button, with no change in behaviour.

The tooltip-building code measures the right button's text width. It gets the button's size and type through ViewUtils2.getSizeValue and getTypeValue and adds 12 dp for padding. It then works out an indent from that width and copies the tooltip container data with that value as `indent`. The library now calls these ViewUtils2.getButtonSizeValue and getButtonTypeValue. The container field that positions the tooltip is now `centerPoint`, so the old calls no longer resolve. This belongs to a wider cleanup that also touches R-class imports and helper calls in other files.

I am only swapping names. The measurement, the 12 dp padding, the indent calculation and the early null return all stay as they are. I still need to check that the new helpers accept the same nullable size and type and map them to the same values. I also need to check that `centerPoint` means the same offset that `indent` did. A useful test builds a tooltip for a known right button and asserts the resulting centerPoint.